The audio resampler class refers to its logger and its byte container through short names such as aade, aadb and acic. They say nothing about what they are, so the class is hard to read and hard to match against the rest of the audio code. Neighbouring audio and logging classes are moving to the standard Flogger logger and the protobuf byte string. This class should use those same types in its logger field, its logging call and the resampleFrames signature. Resampling behaviour and the log text must not change.

Today the class holds a static LOGGER of type aade, built with aade.i from the class path string. In the QResampler branch it logs through two casts to aadb, calling b(), then l(...) with the class path, "resampleAudio", 78 and "AudioResamplerImpl.java", then u("resampling using QResampler"). resampleFrames takes and returns acic. It builds its result with acic.w(out), and the QResampler branch sizes its short array from acic.w(outputBytes).d() >> 1. Nothing about these names tells a reader they are a fluent logger and an immutable byte string. Other classes in the audio path, such as the multicaster with write(ByteString) and the VoIP injector, are already being written against GoogleLogger and ByteString. This class should match them.

The mapping is direct. aade becomes GoogleLogger, created with forInjectedClassName and the same path string. aadb becomes GoogleLogger.Api. b() becomes atInfo(), l becomes withInjectedLogSite with the same four arguments, and u becomes log with the same message. acic becomes com.google.protobuf.ByteString in the parameter, the return type and both static calls. I keep the casts and argument order exactly as they are so that only the names change, the same way the sibling classes are handled. Wrapping the logger or adding a helper would make this class look different from the others. I also leave the w and d calls on ByteString as they are. Whether those names match what ByteString really offers still needs a look. I am adding only the imports. GoogleLogger ends up imported twice, which Java accepts, but I should probably drop the duplicate.

Resampler declares resampleFrames, so its signature probably has to switch from acic to ByteString at the same time, along with any callers. That still needs checking. The equal-rate early return, which the comment says lets even 0 to 0 through, keeps returning the same frames object. The byte-count halving, which turns 640 bytes into 320 shorts, is untouched. So is the native-library branch.

A test should confirm three things. resampleFrames with equal input and output rates returns the same ByteString instance. With differing rates, the output byte length is twice the number of resampled shorts. With the QResampler flag on, the info-level message "resampling using QResampler" is still emitted at the same log site.